The action bar view for likes, dislikes and copying relies on bare numbers whose meaning lives only in nearby comments. Event ids 32 to 35 stand for like, dislike and their removals. Object type 6 stands for music. Its two styled attributes are read by raw position, not by their declared names. This is hard to read, and it breaks quietly if an id, a type code or the attribute order ever changes. The view should refer to these values by meaning, using the project's shared definitions, while behaving exactly as it does today. The same clean-up is wanted across the other views.

At present the view subscribes to the Observation bus with the literal ids 32, 33, 34 and 35. It unsubscribes with the same four literals and switches on them in its action handler. It also posts them from the success and failure callbacks of VoteController.like, dislike and delete. Every one of those call sites has to agree on the numbers by convention alone. The only record of the mapping is the comment "32: like, 33: dislike, 34: delete like, 35: delete dislike". A mistyped 43 or a swapped 34/35 in one callback would compile and fail only at runtime, by not updating the counter.

The music branch has the same problem. It tests object_type against 6 and passes 6 to FilesController.delete when the cancel link removes a copy. The constructor reads the light and showStats attributes with obtainStyledAttributes and then getBoolean(0, …) and getBoolean(1, …). That assumes the positions in the styleable array match what the comment says. The build tools generate named index constants for each attribute, R.styleable.ActionBarView_light and R.styleable.ActionBarView_showStats. The generated order probably does not have to follow declaration order, so hardcoded positions are fragile in a way the named indices are not.

I want to use named values that already describe these meanings. That means the Observation ACTION_LIKE, ACTION_DISLIKE, ACTION_DELETE_LIKE and ACTION_DELETE_DISLIKE ids, and ObjectConst.TYPE.MUSIC for the object type. I still need to confirm these exist with exactly the values 32, 33, 34, 35 and 6, or define them that way. I could put private constants in this class instead. That would leave every other poster and listener on the bus using its own copy of the numbers, which is the drift I am trying to stop. The ids belong with Observation, and the object types belong with the shared ObjectConst table. The same sweep covers MusicView, PictureView, UserPageView, BlocksLayout and PollCreateView, so one vocabulary is better than several local ones.

Behaviour must not change. Each constant has to equal the literal it replaces, or listeners registered elsewhere with raw numbers would stop receiving events from this view. The pairing in the vote callbacks also has to stay as it is. Delete on a current like posts delete-like optimistically and like on failure, and like posts like and then delete-like on failure. The dislike branches mirror this with dislike and delete-dislike. Swapping two names while replacing them would be easy to miss. The runUI wrapping in the handler stays untouched, so UI updates still happen on the main thread whatever thread posts the event. I need ObjectConst imported here. Const is already imported.

Other code still needs a look. Anything else that posts or listens for 32 to 35 on Observation should move to the same names, so a later renumbering stays in one place. The comments about index 0/1, object type 6 and the id mapping become redundant. They do no harm, but I may trim them later.

A test should pin down that posting each of the four actions for a matching object reaches the right method: like, dislike, deleteLike or deleteDislike. It should also show that the view stops reacting after it is detached. Another check should cover the vote callbacks posting the expected id on success and its opposite on failure. For attributes, inflating with light and showStats set to true and false should give the matching fields. For music, an object of the music type should take the copy path, and the cancel link should call delete with that type.